The VIP binding page sets some layout sizes and Android version checks with bare numbers: a height of -1 on the birthday question label and button, and an SDK level of 11 in the clipboard copy and paste helpers. Readers have to know what these numbers mean to follow the code, and they are easy to get wrong when edited. Please use the framework's named values, so the intent (fill the parent, the Honeycomb API level) is clear. Layout and clipboard behaviour must stay exactly the same.

In the second question row of the VIP binding page, q1TVParams_2 and boxBirthBtnParams are built with a height of -1. That is the framework value for match-parent, but nothing in the code says so. In copyToClipboard and copyFromClipboard the branch turns on Build.VERSION.SDK_INT < 11, and only the comment above copyToClipboard hints that 11 is the API level where the newer clipboard interface appeared. Neither number is wrong; both just hide their meaning.

The fix is to swap the literals for LayoutParams.MATCH_PARENT and Build.VERSION_CODES.HONEYCOMB. The framework defines MATCH_PARENT as -1 and HONEYCOMB as 11, so both are compile-time constants equal to the old values. Widths, heights and branch choice do not change at runtime. I use the framework names rather than private constants in the class, because any Android reader already knows them. I write LayoutParams without qualification, so I need to confirm it resolves through the file's imports (probably ViewGroup.LayoutParams or an inherited LinearLayout name). If it doesn't, I qualify it. The portrait branches that later overwrite width and height stay as they are.

I'm not touching the logic inside the clipboard branches, only how the threshold is written. Which branch runs on which device is the same as before. Whether each branch calls the right clipboard API deserves a separate look. Other magic -1 or version numbers elsewhere in the file may merit the same treatment, but I keep this focused. A test only needs to confirm the file compiles, that the question row lays out the same in both orientations, and that copy and paste still work on a current device.